In Is64BitMode, the profile-checking logic is harder to read than it should be. It uses a one-letter local for the profile, and the IAdaptable local is declared and then assigned on a separate line. I want it tidied so it reads clearly, with no change to when the ERROR status is produced.

Right now the evaluation method fetches the profile into a local named p. It returns an ERROR status built with PLUGIN_ID, code 1 and Messages.FEATURE_DISABLED only when the profile is non-null and its arch equals exactly "x86_64". Anything else leaves the status as it was. In getProfile, the adaptable local is declared bare and assigned on the next statement, with redundant parentheses around the cast. Neither form is wrong, but both are noise. Renaming p to profile and folding the declaration into one initialized statement makes the intent obvious. I'm not restructuring further, for example by flipping the equals call or caching getArch(), because that would risk touching behaviour in what should be a pure readability change.

The edge cases must stay identical. A non-IAdaptable context still returns early. A null profile or null arch stays OK. Case differences such as "X86_64" stay OK. A null or non-profile adapter still yields null from getProfile. Nothing outside this file should need changing. Existing tests, or simple new ones, should pin exactly those outcomes plus the ERROR for "x86_64".